When the app is opened to import a file, the main screen's container does not get a fresh home screen the way every other launch path does. Importing should leave the user on the normal home screen like every other entry. Separately, a null resolved path should not crash the import; it should end in "File not found".

Right now handleIntent puts a fresh HomeFragment in the container on every path except one. When the resolved file path names an existing file, it starts ImportFileTask and skips the fragment replacement. It relies on onActionComplete to refresh or replace the fragment later. Until the import finishes, the container may be empty or stale, and the import path behaves differently from the rest. Also, new File(filePath) throws if filePath is null. A null path can probably come out of path resolution for some URIs.

I'll replace the HomeFragment through AppUtils.replaceFragment on the UI thread, matching how the else branch posts its "File not found" work, before starting the import. onActionComplete still refreshes or replaces it afterward. For null I fall back to an empty path, so exists() returns false and the user gets "File not found" instead of a crash. The doc comment needs updating to say every path puts in a fresh HomeFragment. A test should check that a HomeFragment is present while an import runs, and that a null path shows "File not found" without throwing.